The game screen's per-frame update is sprinkled with calls like Game.pressKey("F2", 0) through Game.pressKey("F23", 0). They mark how far the frame got, but the name reads as if the frame were injecting key presses into the input state. That is misleading to anyone debugging input: it is hard to tell whether these calls feed keys or only record progress. Please make these progress markers self-describing, keep their labels and order exactly as they are, and leave the gameplay and input behaviour of the frame unchanged.

The update method in GameScreen runs updateInput() and then walks through a fixed sequence: menu handling, updateHud(), clearing the HP texture on any key, routing typed keys to an open chat window, then one branch per player mode (1, 2, 3, 4, 10 and 7), then the key 8 and skill-request handling, the pendingKey dialog handling, and finally Game.repaint(). Between these steps it calls Game.pressKey with labels "F2", "F6", "F7", "F8", "F10" to "F15" in the mode branches, "F17", "F20" and "F23", always with 0 as the second argument. The labels skip numbers and sit at stage boundaries, so they work as ordered markers through the frame rather than as real function-key input.

The problem is the name. In a method that also reads and clears Game.keys[5], Game.keys[8] and Game.pendingKey, a call named pressKey looks like it sets input state. Someone tracing why a key fires or gets swallowed has to open Game to learn whether these calls touch the key arrays. I want the call site to say what it is: a checkpoint in the frame.

I could leave the name and add a comment at each call, but that is thirteen comments that can drift, and the name would still mislead at any other call site. I could also change the labels to descriptive strings, but anything that matches on "F2" and the rest, such as logs or tooling, would break, and changing those is not the goal. So I keep each label and argument as is and call a method named for its purpose. On the Game side, checkpoint has to exist with the same signature and do what these pressKey calls do now. I still need to check whether pressKey has other callers that really inject keys. If it does, it has to stay, and only the marker uses move over. If these markers are its only use, it can be renamed outright.

The ordering has to hold. Because the mode checks form an else-if chain, at most one of "F10" to "F15" fires per frame, and mode 3 sets autoBattle to false before its marker. The chat comment says a typed key ends the frame early, so on those frames the markers after "F8" are probably never reached. That should stay as it is, because a missing late marker is exactly what tells someone where a frame stopped. "F23" must remain after Game.repaint().

A test should check, for each mode, the sequence of labels recorded in one frame: "F2", "F6", "F7", "F8", the single mode marker, then "F17", "F20", "F23". It should also cover a mode outside the listed six, where no mode marker appears, and check that an early return on chat input stops the sequence after "F8". Alongside that, it should confirm that recording a checkpoint leaves Game.keys and Game.pendingKey unchanged, so that input handling is provably untouched by the markers.